Several test helpers each keep their own copy of the same plumbing: HTTP calls to the stub platform server, reading the latest toast, tapping views. The booking tests also borrow tap and toasts from the Bookings companion. Consolidate these into one shared place so the test code doesn't drift apart.

Today each test helper builds its own OkHttpClient requests. Wallets, OrderStand and Orders each do this with their own Gson encoding; OrderStand and Orders also do their own GET query joining, and Wallets and Orders their own code-200 check. Wallets also keeps a lastToast reader over ShadowToast. The booking tests import tap and toasts from Bookings.Companion, which ties unrelated test files to one helper class. These copies already differ slightly. OrderStand strips the leading slash and returns the whole answer, while Wallets concatenates the path directly. So I want one implementation of each in the uphomemassage package: send and call as extensions on the server, plus tap, toasts and lastToast. The old helpers become thin wrappers around them.

This file only needs its tap and toasts imports switched to the new top-level functions. inRow stays on Bookings.Companion. The other booking tests need the same import change. Bookings itself probably has to drop its own tap and toasts, and that still needs a look. Points to watch are path slash handling and JSON-null data in Orders. The existing suites passing unchanged is the real check.